The permission request code 116 is hard-coded as a bare number in activities and tests, so they can drift from the value the permission helper actually uses. Everything that checks or simulates a permission result should refer to one shared, visible value.

PermissionHelper keeps its request code 116 in a private constant. SplashActivity, PopupActivity, DistributorInfo and DistributorLead therefore compare against a literal 116 in onRequestPermissionsResult. The tests also pass 116 into those callbacks or assert it as the request code. If the helper's code changed, the activities would quietly drop every result and the tests would go on feeding a stale number. I plan to make the helper's constant public and point every caller at it. A second constant per activity would just copy the same risk. The value stays 116, so behaviour is unchanged, and results with any other code are still ignored.

In the StartApp test, the splash first-run path should call onRequestPermissionsResult with PermissionHelper.REQUEST_PERMISSIONS. That needs the new import. LaunchTest, LeadsTest and SystemPartsTest get the same treatment. DayTest's location codes 122 and 121 should refer to LocationHelper's constants too, which probably also need to be public. The tests should keep confirming that granted and denied results are routed through the helper under the shared code.